The comment list's avatar loading uses Glide calls with unclear single-letter names and an unclear circle-crop helper, so nobody can tell what it does. Comment avatars should load through readable Glide calls, matching the other screens, with placeholder, error image, circular crop and fade-in.

In `CommentItemLayout`, the avatar code starts from `Glide.b(view?.context)` and chains `.a(url).a(R.drawable.bt).b(R.drawable.ch).a().c()`. It then applies a transformation built as `a.a.a.a.a(view?.context)` before loading into `ivAvatar`. The names carry no meaning, and I can't check the chain against Glide's API. Since `PostViewHelper` is moving to named calls and `CropCircleTransformation` for its portraits, I'll do the same here. I read the chain as `with`, `load`, `placeholder(R.drawable.bt)`, `error(R.drawable.ch)`, `centerCrop()`, `crossFade()`, then `bitmapTransform`.

For the circle I'll use `CropCircleTransformation(Glide.get(view?.context).bitmapPool)`, the same form as `PostViewHelper`, rather than keep the unclear helper. The `?:""` fallback for a missing thumb stays, so a user without a head image should get the `ch` error drawable. A test should check that an avatar with a valid URL shows as a center-cropped circle, and that an empty URL shows the error image. The click-through to `UserInforActivity` stays as it is.